The review list click handler in EventReviewFragment, and the matching contact list click handler, explicitly cast every element they fetch from their lists. These casts are redundant noise that hide intent and suggest the collections are untyped. Element access should read cleanly with the same click behaviour.

Right now the onItemClick handler in EventReviewFragment fetches reviews.get(i) three times, once for the URL check and once each for the title and url extras, and wraps every fetch in a (Review) cast. ContactItemClickListener does the same with (ContactList) on screen.contacts.get(position). The casts only compile away to nothing if the fields are already declared with generic element types. If they were raw lists, removing the casts would break compilation. So I still need to check the declarations of reviews and contacts and add the type parameter wherever it is missing. That may be among the other files touched alongside this one.

I'm keeping everything else as it is: the isAdded() guard, the null-URL check, the extra keys "title", "url", "name" and "list", and the repeated get calls. I could hoist the element into a local variable, but that is a separate cleanup. Behaviour should not change, so the existing click tests only need to keep passing. A test could pin that a review with a null URL starts no activity and that a review with a URL passes its title and url through.